The sort adapter uses a bare -1 to mean "no sort selected", both in the field's initial value and in clearSelection(). That magic number hides what it means. I want the empty selection expressed with RecyclerView's own no-position sentinel so the code reads clearly and matches the RecyclerView conventions used elsewhere. Behaviour must stay the same.

Today GoodsSortAdapter starts selectedPosition at -1 and resets it to -1 in clearSelection() before calling notifyDataSetChanged(). The field comment says -1 means nothing is selected and that only an index equal to a bound position is highlighted. The value is fine. The problem is readability: a reader has to learn from the comment that -1 is special. RecyclerView.NO_POSITION is the framework's constant for "no adapter position", and I believe it is -1. So swapping it in for the literal should change nothing at runtime. I'll check that constant's value before relying on it.

I'm keeping the sentinel approach rather than moving to a nullable Integer or a boolean flag. The adapter already compares selectedPosition against bound positions, and a sentinel that can never equal a valid position keeps that check trivial. The comment gets updated to name NO_POSITION. setSelectedPosition, which HomeFragment calls, probably needs no change. A test should confirm that after clearSelection() no row is highlighted, and that a fresh adapter highlights nothing.